The shared base activity's injected dependencies (the app navigator, the Room database, the repository and the object box) are moving to the codebase's m-prefixed member naming. Once the base class exposes them under the new names, every subclass that still refers to the old unprefixed names stops compiling. ActivityCounters reads the navigator and the database in several places. It needs to use the renamed members so the project builds again. Behaviour must stay exactly as it is: same visibility rules, same settings load and save.

ActivityCounters inherits its app navigator and database from BaseActivity and uses them directly. It checks appNavigator.getBillduverseApp() against ECOMMERCE to decide whether the invoice rows or the order and dispatch rows are visible, and it does this check twice. It resolves companyId through ActivityDataHelper.getCompanyId with the database. It loads settings through database.getDao() in onCreate and again in onActivityResult for request codes 223 to 225. It saves them back through the same DAO at the end of saveCounterNumbers. The base members are probably taking the m prefix, which leaves these references dangling.

I'm applying the rename at each use site: mAppNavigator and mDatabase. I considered adding old-named aliases or getters in the base class, but that keeps two names for one thing, and the rename is meant to settle on one. The other subclasses are being switched the same way. That includes ActivitySelectItem, CActivityTemplateAdjustments and ActivityNewClient, the first of which also uses mRepository and mObjectBox. Any remaining subclasses still need a look.

This is a pure rename, so I'm not restructuring the duplicated ECOMMERCE comparison, even though visibilityOrdersAndDispatches could just derive from isEcommerceApp. Keeping the edit mechanical keeps it easy to review. There is no new behaviour to test. A successful build is the main check. A quick regression run should confirm that counters load and save for the current company, and that row visibility still flips between ecommerce and non-ecommerce apps.